The dealership page's share action and the listing page's share action each build the same share-sheet text by hand: a title, a newline, then the site's base address and the page path. Sharing should behave one way everywhere, so a fix or wording change lands once.

Today the dealership screen's onShare lambda in AppComposeUtils reads siteUrl from the ApiConfig that jn2.S resolves. It builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is the name, a newline, the site and "/dealerships/" plus the shared value. It then starts a chooser with FLAG_ACTIVITY_NEW_TASK. The listing summary action in MathRound repeats this almost word for word. The only difference is that it appends ListingCardUi.listingPath(code, null, title, null). The duplication is the problem, since any tweak has to be made twice and can drift.

I'm adding one static share(context, title, path) in MathRound. It takes the path already built, so each caller keeps its own path logic. The dealership caller passes "/dealerships/" + shared, and the listing caller passes its listingPath result. The title stays an Object because the dealership name arrives untyped from Function2. The shared text should stay exactly as it is now. A test should check that the EXTRA_TEXT for both screens is unchanged and that the chooser still gets the new-task flag. I'm also dropping the stale "(part E6)" note from the AndroidView comment.